The dine-in check sits inside a wrapper object with one method, so every caller has to write `OrderTypeChecks.isDineIn(order)`. The check should be a plain top-level function that callers import directly. Its behaviour stays the same: true only for dine-in orders.

Today `OrderTypeChecks` is an object whose single member, `isDineIn`, compares `order.information.serviceType` with `FulfillmentType.DINE_IN`. In `OrderNavigator`, that result, together with a non-empty `restaurantInfo.id`, decides between a `RestaurantDestination` and order tracking. The object adds nothing except a namespace. I am turning `isDineIn` into a top-level function in the same package, `app.restaurant`, and tightening its doc comment to say that every other fulfillment type returns false. I considered keeping the object and adding a forwarding function, but that keeps two spellings alive for a one-liner, so I am dropping the object.

Callers must switch from importing `OrderTypeChecks` to importing `app.restaurant.isDineIn`. In this file that means the import and the one call inside the destination condition. Other references to `OrderTypeChecks` across the project still need a search. A test should confirm that `isDineIn` is true only for `DINE_IN` and false for the other types. It should also check that a dine-in order with an empty restaurant ID still goes to order tracking.